The tab highlight handler in the hot-news pager is hard to read. It clears old tabs with the raw colour integer -1 and wraps booleans by hand. Make it clear, so a reader sees at once which colour and state each tab gets, with behaviour unchanged.

In MainPageChangeListener.onPageSelected, the loop goes over owner.tabStates. For each tab marked selected, it sets the matching ImageView's background colour to the bare int -1 and stores Boolean.valueOf(false). Then it marks the new page with Boolean.valueOf(true) and sets its background to R.color.actionbar_bg. The -1 is Color.WHITE as an ARGB int, but nothing in the code says so. The explicit booleanValue() and valueOf calls are noise that autoboxing already does. This fits the same cleanup in other fragments, where raw resource ids become R references.

I'll write Color.WHITE for -1, which means importing android.graphics.Color. I'll also let autoboxing handle the unboxing and boxing, while keeping the (Boolean) cast because the list's element type is unclear. I'll keep setBackgroundColor with the literal colour rather than switching to a colour resource, so the rendered result stays identical. A test should check that after selecting a page, only that tab holds true with the actionbar_bg background, and every earlier selected tab is reset to false with a white background.